The chat and household helper functions carry an odd, unclear "renmeLinApp" prefix: renmeLinAppSendMessage, renmeLinAppRenameChat, renmeLinAppDeleteChat and renmeLinAppLeaveHousehold. The prefix makes call sites and doc comments harder to read. They should have plain names that say what each function does, with no change in behaviour.

Right now DeleteChatAction implements (String) -> Unit. It forwards its captured scope, Firestore, user and state holders, plus the chatId as the last argument, to renmeLinAppDeleteChat. The class KDoc and the comment in invoke both name that function. The prefix adds nothing, and neighbouring helpers like loadRecentChats and joinHousehold already use plain verbs. So I am renaming the four prefixed functions to sendMessage, renameChat, deleteChat and leaveHousehold. I will leave their parameter lists untouched.

This is a pure rename. The positional argument order in each action class has to stay exactly as it is, because it must still match the target's parameters, and the comments say so. Along with DeleteChatAction, I have to update RenameChatAction, SendMessageAction and LeaveHouseholdAction, including their comments. These are internal functions, but any other callers in the module probably still need a grep. The new names are short, so I should check that none of them collides with an existing top-level or member function in the same package. No new test is needed. A compile plus the existing behaviour checks for delete, rename, send and leave should show that nothing shifted.